In ForeignTeacherFragment, two fields have names with stray numeric suffixes: errorView9 and errorImage4. The names say nothing about what the fields hold, and the fragment has two separate error surfaces, so a reader can easily mix them up. One is the full-screen error layout, whose background image is the field ending in 4. The other is the inflated lesson-error view used as a list group, the field ending in 9. The fields should have names that describe their role. Behaviour must stay exactly the same: same layouts, same click handling, same error display and same adapter group order.

The fragment keeps two error-related views. errorLayout is found by R.id.view_error, and its children are looked up by id. The iv_error_bg child is stored in errorImage4, and showError-style code later sets its image resource alongside errorTitle and errorDesc. Separately, errorView9 is inflated from R.layout.layout_lesson_error and wrapped in errorGroup as a SingleViewGroup for the CompositeAdapter. Click listeners are attached to its iv_error_bg and view_error children. The suffixes 9 and 4 carry no meaning. Because both views contain ids named iv_error_bg and view_error, the current names make it hard to tell which one a line touches.

I'll rename errorImage4 to errorBgImage, since it is the background image inside errorLayout. I'll rename errorView9 to lessonErrorView, matching the layout it is inflated from. I considered names like errorListView, but "lesson" ties the field to layout_lesson_error and avoids confusion with the listView field. A broader restructuring, such as merging the two error surfaces, would change behaviour. It is out of scope.

Every use has to move together. For errorImage4 that is the declaration, the findViewById assignment and the setImageResource call. For errorView9 it is the declaration, the inflate, the SingleViewGroup construction and both setClickListener calls. Both fields are private, so nothing outside this class can reference them. I still want to grep the project for any reflective or string-based lookup, which is unlikely. I also need to leave the group construction order untouched. The comment warns that refreshList builds item ids from groupIndex in registration order, and only the argument name inside the errorGroup construction changes.

No new behaviour means no new test logic. Existing checks should still pin down that tapping the lesson-error view's background image and its view_error child reaches onClick. They should also confirm that the error-display path still sets the image, title and description on errorLayout. A successful compile is the main guard, because a missed reference would fail to build.